When an optional section is absent from a config file, its required children are still treated as missing, so loading reports load errors for things the user never meant to write. Required should only apply once the enclosing sections are actually present, so an absent optional section loads cleanly.

Today a child's Need says whether it is required, without regard to whether the sections above it exist in the file. New section-style elements, like an enum-keyed map that throws a ParsingError for "missing required" when empty, need a single check that answers "must this be in the file right now". I want an isRequiredHere on Element. It returns false if the need is not required. Otherwise it walks up the parents, stopping at the first SuperElement, since that is the file boundary. For any parent with a non-empty configuration path that readContains reports as absent, the child is not required. A parent with a null or empty path is just a grouping and is skipped. Putting this on Element, rather than repeating the loop in each element type, keeps the rule consistent.

getEditorDescription is also going away. Its callers probably need a look. A test should cover an absent optional section with a required child (no error), the same section present without that child (error), and a top-level required child directly under the super element (still required).